The resume-upload flow reports its status to H5 through free-standing helpers, and they are scattered across the listener and the resume logic. Progress, failure and resume notifications should all go through the WebNetViewModel itself, so the status messages sent to the page come from one place and stay consistent.

In ResumeUploadListener, both the progress callback and the failure path launch a coroutine on Dispatchers.Main inside viewModel.viewModelScope. From there they call reportProgressState or reportFailState, passing stateRes, bridgeMessage and jsProxy. In the same way, resumeMediaUpload calls updateResumeStatus, and it builds the AudioUploader with getContext(). These helpers probably all do close variants of the same thing: they format a state and push it to H5 through jsProxy. Because they have different names and sit in different places, it is hard to keep the status payloads the same.

I am moving these calls onto the view model as notifyStatusOnProgress, notifyStatusOnFail and notifyStatusResume. Each keeps the same arguments and still runs in the same Main-dispatched launch, so the threading does not change. In the extension, I switch getContext() to the context property. I still need to check that context exists on WebNetViewModel, and to remove or redirect the old helpers wherever else they are used. A test should check that progress, fail and resume each deliver the expected message through jsProxy. It should also check that the failure path still completes the deferred with the "error: " prefix.